The status accessor on the shared HTTP client base is called getStatusCode2, an unclear name with a stray suffix that every caller repeats. Callers should read the last response status through a plainly named getStatusCode, behaving exactly as before, so the API reads naturally.

HttpClientBase stores the last status in a statusCode field, sets it via a setter, and exposes it as getStatusCode2, which just returns that field. Nothing I can see explains the "2" suffix, and I find no other status getter alongside it, so this is purely a naming cleanup. In this class, the retriever reads the accessor after executeForBody and again after refreshAllTokens in resetHeaders, and the comment there cites the old name. I rename the method itself and update every call site in the same change, without leaving a deprecated alias.

Because HttpClientBase extends DefaultHttpClient, I should probably check that the new name does not clash with any inherited member. Behaviour must not change. That includes the -1 checks in CloudDeviceClient, the 429 handling in isRateLimited and the Retry-After logic, the 503 override in HttpClientURLFinder, and the executePing doc comment, which now names getStatusCode. Compiling the project catches any missed caller. A test should confirm that getStatusCode returns whatever the status setter last stored.